The shared application-context holder is hard to read. Every place that falls back to a bundled string resource reads it as `d_2.g_3`, a class and field pair whose meaning is unclear. This touches notify-me flags, slot popup titles, bulk conditions, referral buttons, error toasts and search hints across many files. Readers have to look up the holder before they can follow any of this fallback logic. I want the holder and its field to have a descriptive name, and every caller to use it. Behaviour must stay exactly the same, including when no application context is set.

In `DmUiHelper`, and in many other classes, remote configuration text is preferred. When that text is null or empty, the code reads `d_2.g_3` from the `com.bumptech.glide` package as a nullable application context. If that context is present, it calls `getString` with a numeric or `R.string` resource id. When it is null, the call sites react differently. The notify-me flag becomes "", so the check ends up false. The slot popup titles and the referral button text keep whatever value they already had. The slot-info and bulk-conditions lists fall out of the `try` path with no parsed list.

The problem is only the name. `d_2` and `g_3` say nothing about holding the application, so each use needs an inline comment to explain itself. Several of these sites already carry such comments. I will rename the class to `SharedAppState` and the field to `application`, and keep both in the same package. That way the import line and the references change and nothing else moves.

The code suggests a bigger refactor. The pattern "read the context, null-check it, call `getString`, else fall back" repeats nearly word for word everywhere, so a helper that returns a string or "" is tempting. I am choosing not to do that here. The fallbacks are not uniform. Some assign "", some leave the previous value alone, and some sit inside a `try` that parses JSON with `Gson`. A single helper would quietly merge those behaviours. A rename keeps every branch exactly as it is. The helper can come later as its own change.

The main edge case is nullability. The field must stay nullable with the same type, so that every `== null`, `!= null` and `?.` check still compiles and still means the same thing. There are two reference styles to cover. Some files import the class and write the short name. Others, such as `NudgeActionTask`, `PinCodeCallback`, `SearchResultsCallback` and `EmergencyTextWidget`, use the fully qualified `com.bumptech.glide.d_2.g_3`. I have to update every import and every qualified reference project-wide. The declaration of the holder and whatever sets it at startup also change, and I still need to find where that assignment happens. A project-wide search for `d_2` should show nothing left once I am done.

Tests should pin down that behaviour is unchanged. With the holder unset, `enableNotifyMeAdv` becomes "" and the notify-me result is false. The slot popup title and the referral button text keep their prior value. The bulk-conditions path hands the adapter an empty list, not null. With the holder set and the remote text missing, each path returns the string for its resource id. When the remote text is present, it wins.